The activities are full of redundant casts on `findViewById` results, such as `(CardView)`, `(ImageView)`, `(ProgressBar)`, `(EditText)` and `(FrameLayout)`. They are also full of throwaway local variables that hold an `Intent` only to pass it straight to `startActivity`. Lint flags these, and they make simple screen-wiring code harder to read. Please clean this up across the app so views are looked up and intents launched without the noise. Runtime behaviour must not change: the same banner, menu cards, rate-us handling, dialog buttons and images should work exactly as before.

Right now `MainActivity1` casts every `findViewById` result by hand. The menu cards are cast to `CardView`, the images to `ImageView`, the progress bar to `ProgressBar`, the dialog trigger to `EditText`, and the banner container to `FrameLayout` before it is passed to `BannerAdmobBro.ShowBannerAdmobBro`. Since `findViewById` is generic in current AndroidX and the platform, its return type is inferred from the assignment target, so these casts add nothing. The `FrameLayout` import exists only for that one banner cast.

Plain deletion works in almost every case here, because the assignment target already names the type. The banner call is the one spot that needs a little thought. Without the cast, the type is inferred from `ShowBannerAdmobBro`'s parameter. If that parameter is `FrameLayout` or a supertype, this compiles the same way, and the runtime check moves into the inferred cast. I should confirm the parameter type in `BannerAdmobBro`, but it is probably `FrameLayout` or `ViewGroup`, so the change is safe.

There are places where I will keep the casts, namely the dialog's `((TextView) dialog.findViewById(...)).setText` and `((CircleImageView) ...).setImageResource`. Those are expression-chained calls that have no assignment target, so there is nothing for inference to use and the casts are still needed. For `bt_close` and `btn_baca_privasi_dialog`, the only thing to drop is the extra parentheses around `dialog.findViewById(...)`, because `setOnClickListener` is on `View`. In the rate-us handler, the `browserIntent` local gets inlined into `startActivity`. The `try`/`catch ActivityNotFoundException` around it stays exactly as it is, because a device with no store app still has to be tolerated quietly.

The same treatment goes to other activities. `ListSimpan` loses its banner cast and `FrameLayout` import, plus its unused `bar` and `Nama_Package` locals. Its `searchMenu` declaration and assignment become a single statement. `AboutCokolatos` loses its `Toolbar`, `Button`, `RelativeLayout` and `TextView` casts. Its `intent1` and `i` intent locals get inlined inside their existing `try` blocks, so the `catch ActivityNotFoundException` still covers them. `DetailArtikel` drops the `WebView` and `Toolbar` casts and the `(ItemListview)` cast on `myList.get(position)`, which should be fine if `myList` is typed as a list of `ItemListview`. That is worth confirming. It also inlines the `bookmarkss` intent, the adapter local, and the `menu.getItem(2)` temporaries. Other files are probably getting the same sweep as well.

The edge cases all come down to types. When a field's declared type is narrower than the real view in the layout, the runtime cast failure looks the same as it does today, so nothing gets worse. If a field were declared more broadly than the old cast, inference would follow the field, which only ever loosens things and cannot cause a failure. The `(SearchView) searchMenu.getActionView()` cast in `ListSimpan` stays, because `getActionView` is not generic. I also have to avoid removing any cast that picks an overload. None of the calls here seem to depend on one, but the banner helper is worth a look.

For testing, this is a pure refactor, so the build compiling without casting warnings is the first check. After that, a smoke test on the main screen should confirm that the banner loads into `layBanner`. Each menu card should open its activity, and the `gambar_depan_klik` field should open the dialog, whose close and privacy buttons should both work. Rate-us should not crash on an emulator that has no store app. On the About screen, the version text, rate and more-apps entries should behave as before, and the favorite icon toggle in the detail screen should still update.